The VOD player screen no longer builds against the shared player view and helper classes. Those now use one set of names across the live, series and VOD players, but this screen still calls the old ones for resetting and reloading the player, its retry and autoplay flags, full-screen switching, the movie list holder, the stored timestamp and the day limit. The toolbar call that hides the overflow menu also uses an unclear name. Separately, the "previous title" path hands the loader a list index where a stream identifier belongs. The screen should compile and behave as before, with correct previous-title loading.

The activity drives the player view directly. It resets the player before each title change, clears the retry state after loading, sets the autoplay and first-play flags, and reopens the stream when the user switches between hardware and software decoding. It also reads the movie list from a holder, the stored timestamp from PlaybackTimeUtils, and several keys from helper classes. Every one of these calls uses names the shared classes no longer have. The series and live activities are already moving to resetPlayer, retrying, firstPlay, getTimestamp, getDaysLimit, getPrefix/getSuffix, getPackageKey, getLabelKey and setSeekTime with a long. So this screen has to follow, or the build breaks.

I'll keep the change a straight rename at each call site rather than adding shim methods with the old names to the player. Shims would keep two vocabularies alive, and the other activities are dropping the old names anyway. The mapping is one to one: resetPlayback becomes resetPlayer, reopenVideo becomes reloadPlayer, applyFullScreen becomes setFullScreen, isRetrying becomes retrying, autoStart becomes autoPlay, firstLoad becomes firstPlay, and getMovieList becomes getMovies. The comment about capturing the position before the reload should name reloadPlayer too, so it stays accurate.

One mapping needs care. The old code cleared isPaused right after loading, and the shared view has no such field. The nearest flag that marks a finished title is completed. Clearing it on a fresh load fits the intent that the new title starts clean, but I should probably check how the view reads completed, so this doesn't change pause handling. AppPrefs.setSeekTime now takes a long, so both reset points pass 0L. The string "0" written to the "currentSeekTime" preferences stays as it is. The toolbar's unclear e() call becomes hideOverflowMenu, which is the readable public method for what hideNoRecordView wants.

The one real behaviour fix is in the previous-title handler. Its delayed loadVideo passes lastStreamIndex as the final argument. In onCreate that slot gets movieId, an identifier, not a position. The handler should pass streamId instead. That is probably the same identifier the other load paths use, but I want to confirm what streamId holds in that scope before relying on it. If the player uses that argument to track the current stream, an index there would point it at the wrong title.

The day-count call also moves to getTimestamp and getDaysLimit. The comparison stays strictly less-than, and the surrounding logic stays as it is; only the call names change. In the series activity daysBetween is now cast to int, which suggests it returns long. Here the result is already stored in a long, so nothing changes.

A test should check four things. First, the screen builds against the current player view. Second, pressing previous loads the earlier title with its stream identifier, not a list position. Third, after a next, previous or initial load, retryCount is zero, retrying is false, and autoPlay is true when start() is called. Fourth, a decoder switch saves the seek position, reloads and resumes from it. Back-press and launch should still leave the stored seek time at zero.